The inmate profile image in the detailed chat screen is loaded from a hard-coded server address. Other screens in the app hard-code different hosts for the same purpose. Images should come from the same backend the app actually talks to, so that switching environments does not leave pictures pointing at the wrong server.

When `inmate_image` is non-null and non-empty, `DetailedChatScreenActivity` builds the profile image URL by prepending a fixed host string to that path. It then shows `inmateProfileImage` and passes the URL to `Utils.displayImage`. The fixed host is independent of the API base URL. Similar literals in the photo adapters, fragments and doodle screen name several different hosts, so images can drift from whatever server the network layer targets. The root cause is that there is no single source for the base.

I'll derive the prefix from `RetrofitClient.getClient().baseUrl()` so image paths follow the configured backend. I chose that over a new constant because the Retrofit client already holds the authoritative value. Retrofit probably requires a base URL ending in a slash. If so, concatenating the relative path works the way the old literal did, but a path with a leading slash would produce a double slash, which is worth checking. The other screens get the same substitution. A test should assert that the built URL equals the client's base plus the stored path.